The Islamic calendar fragment uses local names that tell a reader nothing. The stored calendar method is read into a variable called `i` in two places. The fragment transaction is called `t`. The array of parsed events is called `mStory` in both the network load path and the cached load path, although it holds Islamic events and not stories. Rename these locals so each one says what it holds. This makes the method-code branching and event loading easier to follow and review. Behaviour must stay exactly the same.

The fragment reads the stored calendar method with `Global.getStoredIntegerValue` under `KEY_CALENDAR_METHOD` in two places. The first picks the day offset. Codes 0 and 3 read the Pakistan addition, code 1 forces 0, and code 5 reads the custom addition. The second uses the same stored value directly as a child index into `rgCalendarMethod` to check the matching radio button. It then restores the seek bar and the "Days" label only when the code is 5. In both places the value sits in a local named `i`. That reads like a loop counter, and it hides that this value drives both the offset choice and the radio-button index.

Elsewhere, the child fragment transaction that swaps the caldroid fragment into `R.id.calendar1` is held in `t`. Both event loaders deserialize a JSON array into `IslamicEvent[]` and call it `mStory`. One loader parses the network response. The other parses the string stored under `PREF_CALENDAR`. The `m` prefix suggests a field, and "story" is simply the wrong noun. A reader could easily think these paths touch some story model.

My plan is to rename these locals only: `i` becomes `calendarMethod` in both places, `t` becomes `transaction`, and `mStory` becomes `events` in both loaders. I am not turning the repeated branches into a switch. I am also not merging codes 0 and 3 into one condition, and I am not pulling the method read into a helper. All of those would change structure. That might be worth doing later, but it would make this change harder to check as purely cosmetic. The existing comments already explain the method codes, and the new name lines up with them.

The edge cases are about not changing meaning. Each rename is inside one method body and one scope. I need to check that `calendarMethod`, `transaction` and `events` do not shadow a field or clash with another local in the same method. If the class had a field named `events`, for instance, the rename could silently change what is referenced. The two `mStory` uses sit in separate anonymous listener or try blocks, so reusing `events` in both is fine. Every reference must be renamed together: the `getChildAt` argument, the `== 5` check, the `!= null` check, and the `Arrays.asList` call. Otherwise the code will not compile.

Nothing outside this file should need to change. These are locals, so no layout, resource key or caller depends on their names. The empty `catch (IllegalArgumentException e)` around the transaction stays as it is. So do the stored preference keys.

Since nothing observable changes, a test should confirm behaviour stays identical rather than test the names. For each stored method of 0, 1, 3 and 5, `calendarValue` should come out as the Pakistan addition, zero, the Pakistan addition and the custom addition respectively. The radio button at the child index equal to the stored method should end up checked, and the seek bar and label should be restored only for 5. Loading a JSON array from the network response or from the cached preference should still fill `islamicEventList` with the same events. A successful build with the existing tests passing is the main check.